The bazooka's projectile class is called HomingParticleSprite. That name reads like a generic particle effect, not the rocket it really is. Tests and helper code already talk about "the rocket", so anyone reading them has to translate between the two terms. The class should be renamed to match its role, and every reference to it updated, with no change to gameplay behaviour.

The class is an OffscreenCullSprite that flies toward zombies, carries a particle emitter for its trail, and bursts on arrival. FloatTextSpawnListener keeps a reference to it as its owner. In ItemJobsTest, the rocket(game) helper finds the visible instance on the physics layer so the bazooka test can follow its flight and watch it vanish. Everything around it already calls it a rocket, in comments, helper names and the listener's javadoc. Only the type name says "particle sprite". I am renaming it to HomingRocket rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive. This is a pure rename: both constructors keep their signatures and the superclass stays the same.

Because the class gets a new name, every import and field type has to follow. That covers the listener's field and constructor, the test's import, the local variable and the helper's findAll class literal and method reference. Other users, probably the pool and the bazooka item code, also need a look so nothing still refers to the old name. The existing bazooka test should keep passing unchanged apart from the rename. It checks that the rocket appears within 1.1 seconds, is gone within 3, and that the item count drops to zero.